The advertisement text view still builds against the old in-house image loader package (com.mellario.common.imageloader) and takes its click receiver as a NavigationListener. The rest of the advertisement code is moving to Universal Image Loader and to a dedicated advert callback type, so this view no longer fits with its siblings and will not compile once the old loader goes. It should load its row icons through Universal Image Loader, keep showing the default icon while loading and on failure, and accept the same advert callback that the image view and block now use.

Right now the text view initialises the global ImageLoader with a default ImageLoaderConfiguration. It builds DisplayImageOptions that show R.drawable.adtexticon_default while loading and on failure, cache in memory, decode as RGB_565 with ImageScaleType.EXACTLY, and draw through DefaultBitmapDisplayer. It then calls displayImage for each item's icon URL with an anonymous ImageLoadingListener whose onLoadingFailed takes a FailMessage. All of those types come from com.mellario.common.imageloader. The view also stores a NavigationListener, which start3 receives alongside the items, blockId and zoneId.

The need comes from the rest of the advertisement package. AdvertisementImageView and AdvertisementBlock now take an AdvertCallback and load through com.nostra13.universalimageloader. AdvertisementBlock passes its listener down to its child views, so this view has to accept the same type or the block won't compile. Rather than adapting between the two listener types, I give start3 and the field the AdvertCallback type directly. Wrapping one in the other would only add a layer that nobody wants.

For the loader I mirror what the image view does. Universal Image Loader keeps DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageScaleType under core and core.assist. ImageLoadingListener lives in core.listener instead of assist. The failure argument is FailReason, and the plain displayer is SimpleBitmapDisplayer. I keep the builder chain the same so icons behave as before: same placeholder, same RGB_565 config, same EXACTLY scale type, and in-memory caching. The chain calls cacheInMemory() twice, and I leave that alone. I could have pulled in a fading displayer, but SimpleBitmapDisplayer is the closest match to the old default and matches the sibling view. I also import DisplayUtils, which the image view imports too, probably for size conversion in this view's layout code.

Both displayImage call sites carry an anonymous ImageLoadingListener. Each needs its onLoadingFailed signature updated to FailReason, or the @Override fails. I still need to check the rest of each anonymous class against Universal Image Loader's listener interface, because every abstract method there must be implemented with matching parameter types, including onLoadingStarted, onLoadingComplete and onLoadingCancelled. The view still calls ImageLoader.getInstance().init(config) in its own setup. Under the new loader a repeated init is probably tolerated, but I should confirm that several advert views initialising the shared instance does no harm.

Beyond this file, every caller of start3 must pass an AdvertCallback. Any remaining NavigationListener implementors that handled advert clicks need to be moved over too. The old loader package should only be removed from the build once nothing imports it. A test should pin down four things. The icons for visible items load from getIconUrl into their ImageViews. A failed or slow URL leaves adtexticon_default in place. A click on an item reaches the AdvertCallback passed to start3 with the right item and zone. And the view behaves the same whether the shared ImageLoader was already initialised or not.